When a query is serialized with an extra class supplied to the serialization utility, only that class's nested classes are registered with the JAXB context, not the class itself. Unless it already happens to be in the default class list, marshalling or unmarshalling instances of it can fail. The class itself should be registered along with its nested classes.

Right now the context-building code starts from a copy of CLASSES. When clazz is non-null, it adds only clazz.getDeclaredClasses(). The old comment admits clazz itself is skipped unless it is already in CLASSES. So a caller passing a type outside the defaults probably gets a context that doesn't know the root type it meant to bind. The fix is to add clazz to the list before its declared classes. It's a plain list, so a clazz already in CLASSES appears twice; JAXB likely tolerates duplicates, but I should confirm that or dedupe.

The comment in toWrappedJSON says QueryRoot isn't in CLASSES and claims only Query and Filter are registered. I believe the context reaches QueryRoot through @XmlSeeAlso on Query, but that annotation still needs checking before I reword the comment. A test should build a context with a class outside CLASSES and round-trip an instance of it, plus one with nested classes.